The home-delivery pre-order payment screen has several robustness problems. Back presses can keep being handled after the screen's view is gone. The prepay and pay-on-behalf countdowns can miss their expiry if the counter passes zero without landing on it. Pay-on-behalf asks for storage permission only when both permissions are missing. Restoring cancelled goods to the cart can crash on missing activity or VIP grade values. A failed request with no message can crash while logging. A parse failure in the order response leaves the user on a broken screen. Each of these should fail gracefully instead.

The back-press callback is added to the activity's dispatcher with no lifecycle owner, so it stays registered for as long as the activity lives. Once the fragment's view is destroyed, or the fragment is recreated, stale callbacks remain and keep intercepting back presses against views that no longer exist. Passing getViewLifecycleOwner() ties the callback to the view, so it is removed when the view goes away. I prefer this to removing the callback by hand in onDestroyView, because the dispatcher already supports this.

Both countdown handlers end only when prepayCountdown or anotherCountdown equals exactly zero. If a value is ever already negative or skips zero, because of a late message or a server value that was already expired, the handler never hits the terminal branch: the prepay order is never shown as auto-deleted and the pay-on-behalf label never switches to "超时未付款". Changing both checks to less-than-or-equal makes expiry trigger once at or past zero. The formatting code that runs before these checks may print odd values for negatives, but after this change the expiry branch runs on the same tick.

In the pay-on-behalf branch the storage check joins the two conditions with &&. That means the request is skipped when only one of WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted, and the save goes ahead without the other. It should ask when either permission is missing, so the condition becomes ||. The request still uses code 103 for both permissions, so the result handling stays as it is.

When cancelled goods are merged back into the cart provider, goodsCancelBean.getActivityType() and getVipGrade() are dereferenced directly and throw if the bean lacks them. I switch the outer test to the activityType value already available in that scope. I still need to confirm it is assigned before this point and can never be null, since .equals is still called on it. I reverse the VIP grade comparison to "0".equals(...) so a null grade falls through to the non-personal-limit path. In the Fail callback, Log.e throws when handed a null message, so I wrap it in String.valueOf. The empty catch in the order-response parsing currently swallows errors and leaves the screen half-populated. Finishing the activity, guarded by a getActivity() null check in case the fragment is detached, is a better result.

Tests should cover these cases. Back presses must no longer reach the fragment after its view is destroyed. A countdown that starts at or below zero must reach the expired state on its first tick. With only one storage permission granted, the permission request must still fire. Cart restore with a null VIP grade must not crash. The failure callback must tolerate an exception with a null message. A malformed order response must close the activity instead of throwing.